The binder glue for the MsaIdInterface stub is hard to read. Its parameter and local names say nothing about their roles: asInterface takes "android_os_IBinder", the proxy constructor takes "iBinder", and getId juggles "obtain" and "obtain2" for the outgoing and reply parcels. A reader has to trace each call to tell the request parcel from the reply. I want names that describe each value's role, with no change in behaviour. The sibling binder interfaces for other vendors should read the same way.

Right now asInterface returns null for a null binder. For a non-null binder it queries the local interface under the "com.bun.lib.MsaIdInterface" descriptor and reuses that object if it is a MsaIdInterface; otherwise it wraps the binder in a Proxy. In Proxy.getId, the first obtained parcel carries the interface token and goes out through transact with code 1. The second parcel receives the reply, and readException and readString are called on it. If transact returns false and a default implementation exists, the call goes to that default instead. Both parcels are recycled in a finally block. The logic is fine. The names come straight from the types or from the call that produced them ("queryLocalInterface", "obtain2"), so the code describes how values were obtained rather than what they are.

I'll rename by role: "binder" for the incoming IBinder, "local" for the queried interface, "remote" for the constructor argument so it matches the field it is stored in, and "data" and "reply" for the two parcels, following the usual Android naming for transact arguments. I'm keeping the logic and the existing comments as they are, including the recycle order (reply before data), the descriptor string, the transaction code and the unchecked cast of the default implementation to Proxy. Restructuring any of that would go beyond a naming pass. The constructor's "this.remote = remote" shadowing is deliberate and safe because the field is qualified.

The same renaming goes into the other vendor interfaces: DeviceIdManager, DeviceIdService, OpenId, DidAidlInterface and probably others. DeviceIdManager.getIdentifier's string argument becomes "packageName", which is probably what the service expects, and its doc comment needs the same update. Only local and parameter names change, so callers are unaffected. Existing tests should pass unchanged. A focused test could check that asInterface returns null for null, returns the local object when one is present, and that getId reads the reply string.